The organizers data source is out of step with the shared persisting data source and its DB-backed store: it passes arguments under names that other data sources are moving away from, and the converters it calls are changing shape. Separately, requesting any organizer other than the default ("zu Fuß") never delivers a result, so callers wait forever. Both need fixing so organizer loading works for every organizer.

Right now the organizers data source builds its base class with netDataSource, loadOnline, validateNetworkResult, mapNetworkToDomain and mapDomainToApp, and its DbFlowObservableDataStore with classType and condition. The other data sources use yet other spellings (client/requestHandler, webServiceAction/dbTransformer, inMemoryCache/validator), and they are all moving to one set: apiClient, loadFromWebservice, dataStore, isDataCompliant or dataCanBeShown, convertNetToStoreModel and convertStoreToAppModel; the store takes clazz and query. I rename here to match, and keep isDataCompliant = { true } since this source stores everything it fetches, as HotelDescriptionDataSource does. The converters are called on their receivers now, so the calls become remoteResult.convertListOfNetOrganizersToDb(hotelId) and localResult.convertListOfOrganizersToApp(); the presenter calls the latter with isSingleOrganizerMode, so that parameter probably has a default — worth checking.

The real bug is the else branch: Single.create builds an empty list inside the lambda and drops it without calling the emitter, so the Single neither succeeds nor fails. Single.just(emptyList()) completes at once, which is what I want rather than an error, since non-default organizers simply have nothing to fetch. A test should confirm a non-default organizer request completes with an empty list, and that "zu Fuß" still goes through loadListOfOrganizersForHotel(hotelId).